The second parameter on the action interface's intent methods is named `context2`, and `ActionUtil.isAvailable` calls it `action`. Both names are misleading. The value is the object the action is triggered from, such as a widget instance that carries a slot id. It is not a Context. Please give it a clear, consistent name everywhere so implementers understand what they receive. Behavior must not change.

Right now `Action.generateIntent` and `generatePendingIntent` take `(Context context, Object context2)`. In `WidgetMenuAction` that second object is checked with instanceof against `AbstractInstance`. If it matches, its id goes into the intent as `SLOT_ID` and the id's hashCode becomes the pending intent's request code, so each slot keeps its own extras under `FLAG_UPDATE_CURRENT`. Most other implementations ignore the argument completely. The name `context2` suggests a second Android Context, and the comments in `WidgetMenuAction` repeat that confusion by calling it an "AbstractInstance context". `ActionUtil.isAvailable` calls the same value `action`, which is worse because that method also takes an `Action`. I'm calling it `source`: it describes where the trigger comes from without tying the interface to widgets.

This is only a rename. Parameter names in Java have no effect on overriding or calls, so I could rename just the interface, but then the implementations would keep the old confusing name. I'll rename it in the interface, in every implementation (WidgetMenu, LaunchElixir, DoNothing, LaunchAction, LaunchActivity, UpdateWidget, MissedCalls, Gmail), in the `ActionUtil` helpers that pass it through, and in the slot-id comments. I'm leaving the redundant null check before instanceof alone so the logic stays untouched. Existing tests should pass unchanged. The things worth pinning down are that `SLOT_ID` is present only for an `AbstractInstance` source and that the request code differs per slot.